Opening the record player from `Navigator.openRecordPlayer` still launches the old standalone record player screen. It should open the newer container screen under the record fragments package, so users land on the current record playback experience with the same album, track and cover arguments.

Right now `openRecordPlayer` builds an Intent targeting `RecordPlayerFragment`, which is imported from the top-level fragment package. It attaches the album id, track id and cover path as extras under the "arg.record_player_*" keys. The record screens otherwise live under the record package, alongside ReadRecordFragment and RecordUploadFragment, and there is a container fragment there that should host playback now. The fix is to point the Intent at `RecordPlayerContainerFragment` and swap the import. I keep the extra keys exactly as they are, because the container probably reads the same keys or forwards them to its child. That still needs a look in the container.

I am not adding a new navigation method. Existing callers then get the new screen without any change on their side. I should check whether anything else still references the old RecordPlayerFragment directly, and whether it is still needed as a child of the container. A test should confirm that the launched Intent targets the container and carries all three extras unchanged.